The list-returning calls built on AbstractCall use inconsistent method names. The SelveVel calls override cryptic single-letter methods such as a(), b() and c(), while the VideoLibrary calls use getMethod, parseList and getArray. Every subclass should use one set of descriptive names, so the calls are readable and can be maintained the same way.

This call, SelveVel$GetAllPlaytoServers, overrides three hooks. b() returns true to mark it as a list result. a() returns "SelveVel.GetAllPlaytoServer". c(JsonNode) builds an ArrayList from the "serverlist" array, which it fetches through an inherited helper also called b, with a different arity from the flag method. Using one letter for two unrelated things is confusing. The VideoLibrary calls use yet another naming scheme. I am settling on isListResult, getMethodName, parseListResult and getArrayNode for every subclass. Renaming only some of them would leave overrides that silently stop matching the base class.

The behaviour of this class stays the same. The method string still reads "GetAllPlaytoServer", without a trailing "s", and I am leaving it alone. A missing "serverlist" array still gives an empty list, never null. AbstractCall needs the same renames, and I still need to check that nothing outside these subclasses calls the old names. A test should confirm that parseListResult gives an empty list when "serverlist" is absent, that getMethodName returns the same string as before, and that isListResult is true.